The publish-media screen is hard to follow because its private helpers are named after things they do not do. The method named as if it starts video only reads the intent extras. The one named as if it starts an image only shows the input page. The "cover" methods set up the input page, move to the preview page and upload the say-hi. The click handler named for "next" is really the preview page's back action. Please give these helpers names that say what they do, so the screen can be maintained safely. Nothing about how the screen behaves should change.

Right now onCreate calls startVideo before super.onCreate. All startVideo does is read extra_media_path, extra_cover_img_url, extra_publish_media_type (default 0) and extra_reply_message_body into fields. It plays nothing. After maxPoints is read, onCreate calls setupPlayer, startImage and hideCover in that order. setupPlayer builds the request objects, for example a MassMessageRequest when publishType is 0. startImage sets the switcher to child 0 and disables the filter. hideCover adds keyboard tracking unless publishType is 4 and wires the input page buttons for each type. None of these names matches what the method does.

The same problem runs through the rest of the flow. showCover copies the trimmed input text into sayhiMessage or replyMessage and then moves to page 1, the preview. hideCoverDelayed shows progress loading and uploads the media under a generated video name, then sends updateSayHi with a final argument of 0. onNextClick is set on the bottom bar's backButton in setupBottomBar. It tracks an unlocked-cancel click and goes back to the input page, which is the opposite of "next". The cause is simply stale naming. The file's comments already try to make up for it, and that is a sign the names themselves should be fixed.

I plan to rename each helper after its actual job. startVideo becomes readIntent. setupPlayer becomes setupRequest. startImage becomes showInputPage. showCover becomes showPreviewPage. hideCover becomes setupInput. hideCoverDelayed becomes uploadSayHi. onNextClick becomes onPreviewBackClick. I could instead leave the names alone and add more comments, but that keeps the misleading call sites in onCreate, in the button listeners and in onBackPressed. Those call sites are exactly where a reader gets confused. Splitting or merging the methods would be a bigger change than this needs. Every body stays exactly as it is.

Every call site has to move with the renames. That means the three calls in onCreate plus readIntent before super.onCreate, and both nextButton listeners that call showPreviewPage and then setupBottomBar. It also means the say-hi nextButton listener that calls uploadSayHi after tracking, the backButton listener in setupBottomBar, and onBackPressed, which goes back to the input page when isPreviewShown() is true. One comment in the delete-dialog path says "where hideCoverDelayed sends 0". It needs to name uploadSayHi so it doesn't point at a method that no longer exists.

All of these members are private, so the compiler should catch any reference I miss. I still need to search the project for the old names as strings. That covers layout onClick attributes, reflection and ProGuard rules, though probably none of them exist for private members. Order matters in two places. readIntent must still run before super.onCreate, because publishType chooses the enter transition, and the comment there still applies. setupRequest must still run after maxPoints is read and before setupInput, just as it does now.

Since behavior should not change, tests should pin down the current flow rather than anything new. Opening the screen with each publishType should land on switcher child 0 with the filter disabled. For types 0 and the reply type, tapping next should copy the trimmed text into the request and show the preview. On the preview, both the bottom bar back button and the system back should return to the input page without finishing the activity, and the bottom bar back should still record the unlocked-cancel event. The say-hi path should still show progress loading and call updateSayHi with 0.